The passcode login page no longer builds against the reworked shared login code: its base page now exposes the country code differently, and the shared keyboard-hiding and view-background helpers it relied on have been replaced. The page must compile again and behave as before. It should still report the country code typed in its phone field, or an empty string when there is no view or no code. It should still enable the "get passcode" button only for a valid number, and still hide the soft keyboard before sending a passcode.

Today `LoginPasscodeFragment` overrides a `countryCode` property with a custom getter. The getter looks up the `LoginEditTextView` with id `passcode_login_phone_edit` and returns its code, or "" when the view or code is missing. `checkLegitimacy` reads that property when it validates the number. The base `LoginFragment` now declares `open fun getCountryCode(): String = ""`, a function rather than a property. A Kotlin property cannot override a function, so I have to turn the override into a `getCountryCode()` function with the same body and the same empty-string fallback. Every use of `countryCode` in this class then has to call the function. `checkLegitimacy` is the one I know of, but I should search the whole file for others.

Two imports also point at helpers that have been replaced. `ActivityUtils.hideSoftKeyboard` gives way to `KeyboardHelper.hideKeyboard(activity)`. That helper takes the window token from the focused view, or from the decor view when nothing has focus, so the send-passcode click still hides the keyboard when no field is focused. `ShapeDrawables.ViewBackgroundBuilder` moves to `ViewBackground.ViewBackgroundBuilder`. That builder offers only `cornerRadius`, `solidColor` and `build`, so I still need to check that this file's uses of it ask for nothing more.

I could have kept the property and changed the base class back instead. The base is shared by other login pages that now override the function, though, so adapting this page is the smaller and consistent move. A test should pin down three things: `getCountryCode()` returns "" before the view exists, `get_passcode_text` is enabled only for a valid number with the selected code, and the keyboard is hidden when the passcode send starts.